The locker page's list of free lockers shows only a one-line description and a Book button, so the locker's number never appears. Each free locker should read as its number, its place and its size, with its Book button directly below. The locker test should check exactly what a user sees: the number, place and size texts and the Book button in the list. It should also end the reservation the way a user does, through the page's end button and its confirmation dialog, where Yes stays disabled until the confirmation box is ticked.

The page now puts two items into its adapter for each free locker: the Locker itself, followed by the LockerDesc that carries the Book button. The test's `shown` helper casts every adapter item to `LockerDesc` and reads `locker.lockerNumber`, so the first `Locker` item would throw. I switch it to `filterIsInstance<Locker>()` and map to `lockerNumber`. That gives one number per locker, as before, so the existing comparisons on lists of locker numbers should keep working unchanged.

Positions in the RecyclerView shift as well. The test clicked the Book button on the view holder at position 0, but that row is now the locker's own row, and the button sits on row 1. I add a small `row(position)` extension on RecyclerView so both rows can be read without repeating `findViewHolderForAdapterPosition(...)!!.itemView`. The existing measure and layout to 1080 by 4000 should be enough to bind both view holders. On row 0 I check `td_name`, `td_id` and `td_size` for "A-11", "Building A lobby" and "Small". It is odd that `td_id` holds the place, but that is the view the new row uses. On row 1 I take the `CButton` `btn_booked_locker`, check that its text is "book" after lowercasing, so the check does not depend on the label's capitals, and then click that same reference.

For ending the reservation, the test currently calls `cxLocker.endReservation` directly, which skips the screen entirely. I want it to click `btn_locker_end`, take the dialog from `ShadowDialog.getLatestDialog()`, and assert that `btn_yes` is disabled. Then it ticks `cv_confirm_end`, asserts that Yes is enabled, and clicks it. The dialog and its checkbox-enables-Yes wiring probably already exist. I still need to look at it, because if Yes is toggled only by a click listener and not a checked-change listener, then setting `isChecked` directly would not enable it.

Timing is the real trap here. Replies stay cached for a second of wall time, so I call `TestSession.pastHttpCache()` before clicking Yes. Otherwise the page could read its stale "booked" reply. Then I wait with `idleUntil { page.reservation == null }` before the existing checks that no reservation remains and that all three lockers are available again. The test should pin down the visible row texts, that the Book button is in the row after the locker's own row, that Yes is disabled until the box is ticked, and that ending through the UI really clears the reservation.